In CellRunIterator, the local variable that holds the current cell or row style index is named "firt". The name is unclear and looks like a typo, so anyone reading the run-building loops has to work out what it means. Give it a descriptive name so the code reads plainly. Behaviour must not change.

Two loops in CellRunIterator build style runs. One walks the cells of each row in cellRange and the other walks the rows. Each starts a short local at PictureTable.getDefaultStyleIndex(), replaces it with the cell's getStyleIndex() or, for a formatted row, the row style's getIndex(), and then calls appendRun with a length of 1. In both places that local is called "firt", and the name says nothing about what it holds. I'm renaming it to styleIndex in both loops, since that matches the getters it is assigned from. The type, initial value, null checks, the isFormatted condition and the appendRun calls all stay exactly the same.

These are method-local variables, so no other file is affected. I'll still check the rest of this class for any other "firt" so the naming stays consistent. Nothing new needs testing, because a rename cannot change behaviour. The existing tests that build runs from sheets with unstyled cells, missing rows and formatted rows should simply keep passing.